In the layer painter, the doc comment that cross-references paintNodesFirst sits directly above paint, so generated API docs describe the wrong method while paintEdgesFirst has none. The comment should document paintEdgesFirst, with no change in painting behaviour.

The class has a Javadoc block whose visible tag is an @see to paintNodesFirst(Graphics2D, Graph). Right now it sits immediately above paint, which only delegates to paintNodesFirst. The @see naming the nodes-first variant reads as the sibling-method link for paintEdgesFirst. But paintEdgesFirst is declared further down, after paintSelection, with no comment of its own. Javadoc attaches a comment to whatever declaration follows it, so the docs currently pin this text on paint.

The simplest fix is to move the declaration of paintEdgesFirst up so it directly follows that comment, and leave its body alone. It still calls paintOrdered with a new EdgesFirstPass(this, null). The alternative is moving the comment down, which changes the same two spots. Moving the method keeps the nodes-first and edges-first pair near each other. Nothing functional changes. paint still delegates to paintNodesFirst and paintSelection to paintEdgesFirst. Java does not care about method order, so callers are unaffected. There is no behaviour for a test to pin. At most I check that the generated Javadoc now lists the @see under paintEdgesFirst.